Every password field's masking and its visibility-toggle icon are driven by static helpers that live on BaseViewModel, so view-binding code is coupled to the base view-model. The reset-password screen and the login and create-account screens should get their password masking and toggle icon from a dedicated binding-adapter home. Behaviour must not change.

In the reset-password binding, executeBindings calls BaseViewModel.setTransformationMethod on resetPasswordPassword when the 0x8081 mask is dirty. It calls BaseViewModel.loadVisibilityIcon on resetPasswordVisibilityIcon under 0x80c1, which carries both the masked and the icon-focused bits. These are view-level adapters sitting on a view-model class, and that is the coupling I want to remove. I'm pointing both calls at BindingAdapters, as applyMaskedText and applyMaskedIcon, and keeping the same arguments and dirty masks. That way masking still reacts only to isPasswordTextMasked, and the icon still reacts to both values.

I'm not keeping thin forwarders on BaseViewModel. Every binding class has to move together anyway: the login, create-account and legacy variants, each in both normal and port form. Leaving forwarders would keep two entry points alive. BindingAdapters still needs a look to confirm its signatures match. A test should check that toggling the masked flag switches the field's masking and the icon. It should also check that a focus change alone reloads only the icon.